Tapping a rest-timer or task-reminder notification can open the Health Connect sync screen instead of the main screen when a sync notice has been posted. All notification taps should reach their own destination. Main and onboarding screens should also be reached through checked class references, not hard-coded names.

Today the rest timer, task reminder and sync notice each build a PendingIntent for DummyActivity with request code 0. Intent matching ignores extras, so all three resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, the sync notice's SYNC_NEW_ACTIVITY_TYPE payload probably overwrites the shared intent. A later tap on the timer or reminder notification then reads that payload and lands on SyncHealthConnectActivity. Instead of changing the target or the flags, I give each PendingIntent its own request code: the notification ids for the timer and reminder, and the sync channel value for the sync notice. I also rewrite the old comments, which describe the sharing as intended.

DummyActivity and SplashViewModel reach MainActivity and OnBoardingActivity through string constants in SplashViewModel's companion object. A typo or rename there breaks only at runtime. I switch both to class references and drop the constants.

A test should open DummyActivity from a notification-style intent while the app is alive and check that a missing sync payload leads to MainActivity and a sync payload leads to SyncHealthConnectActivity. The test driver needs a way to start the app from a non-launcher intent for this.